Screens across the app open a child fragment by sending a Message to the activity's messageHandler with arg1 set to the bare number 2002. The same literal is copied into CatalogController and many fragments, adapters and helpers. Nothing says what 2002 means, some places need a comment to explain it, and a typo would quietly send a message the handler does not route to the child-fragment path. Every sender should refer to this navigation code through one named, shared definition.

Today CatalogController builds a Message, sets arg1 to 2002, attaches a Bundle from a UICommandBuilder or a hand-built Bundle as obj, and posts it to activity.messageHandler. It does this for the location screen, order confirmation, checkout, order history and the single-cart-item screen. Other classes repeat the same pattern: VoucherDetailFragment, VoucherListFragment, VoucherAdapter, TabNavigationHelper.sendFragmentMessage, the OTP fragments, UpdateProfileFragment and more. VoucherDetailFragment and VoucherAdapter even carry comments explaining that 2002 is the shared navigation code. The cause is a magic number that has spread by copy-paste.

I'll refer to it as AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT in com.galnevel.utilities. AppConstants is already the shared constants holder, and CatalogController already uses it, for example AppConstants.WIPERR. A per-class constant would only spread the duplication again. TabNavigationHelper.sendFragmentMessage could be a single entry point, but moving every caller to it would change how bundles are built at each call site, which is more than this task needs. The constant must keep the value 2002 so the handler's dispatch does not change. If the handler itself still compares against 2002, it should probably switch to the constant as well, but that still needs a look. Files that don't yet import AppConstants, such as the voucher classes, ZaltaVoPointsLayout and the OTP fragments, need the import. The stale comment saying "2002" could be reworded later.

Behaviour should stay the same. A simple test can assert that the constant equals 2002. A quick search should confirm that no literal arg1 = 2002 is left behind. Opening checkout or order history should still push the child fragment as before.